The applyTransformation method in ViewTransformer is hard to read. Before it uses any of the transformer's own fields, it copies them into local variables: an alias of "this", plus locals for the rotations, scales and camera. This adds noise to code that is already dense with matrix and camera work. The method should be cleaned up so it reads directly against the instance state. The alpha, rotation, scale, pivot and translation results must stay exactly as they are now.

Right now applyTransformation binds "this" to a local called trans and reads viewRef, alpha, hasPivot, pivotX and pivotY through it. It also copies rotationX, rotationY, rotationZ, scaleX, scaleY and camera into locals of the same names. Nothing in the method reassigns any of these values, so the copies buy nothing. They only make a reader check whether trans could be something other than the current instance. I plan to drop the alias and the copies and use the fields directly. This is the same kind of inline-the-temporary cleanup being done in the other classes here, such as the drawerToggle alias in HomeActivity and the unused Calendar in PeriodDialog.

The one snag is the pivot. The method computes local pivotX and pivotY, defaulting to half the width and height, and those locals shadow the fields of the same name. So the explicit values must be written as this.pivotX and this.pivotY inside the conditional. Every later use of pivotX or pivotY must then resolve to the computed local, because that is what the rotation and scale steps need. The rotation, scale and translation names have no local of their own after the cleanup, so they resolve to the fields as intended. The order of operations and the null check on the view stay the same. A test should pin down the resulting matrix and alpha in several cases: with and without an explicit pivot, with nonzero rotation, with non-unit scale, and with translation. It should also check that a cleared view reference leaves the transformation untouched.